When items on a page are dragged into a new order, there is no way for the elements repository to save that order, so the page's elements keep their old positions. The new order should be stored for the page's elements, with every item staying in sequence.

InsertItemsWithPositions already walks a list of ListItem in their new order. It keeps an item's order key unless that key falls behind the cursor, and in that case it updates the row through EqualsItemIdCondition and UpdateSortOrder. However, it refers to ElementTable where the test and the rest of the repository use ElementTable.INSTANCE, so that reference needs fixing. I plan to reuse this helper instead of renumbering every key as updatePropertyOrder does. Keys that are still in order are left alone, and only the items that fall behind move. I'll add an applyNewOrder on ElementsRepository that runs it inside inTransaction on IO and then calls changed(), so observers refresh.

The test creates three elements A, B, C on a page and renames them. It checks that sorting by orderKeyColumn gives A, B, C. Then it passes button items with order keys 2, 0, 1, which is C dragged to the top. It asserts the sorted titles become C, A, B, and that checks the move-just-after behaviour end to end.